In the house list "more filters" popup, the reset button clears the text boxes but keeps everything else. Chosen dates, areas and option tags stay in the query, and the tags still look selected. So after a reset the next confirm still filters by the old choices. Reset should clear every filter, both the stored values and what is shown. Separately, the begin date is sent as a bare date, and it should carry a midnight time part.

Today the reset handler for tv_1 only empties the EditText fields: price, floor and year bounds. The fields that feed the search are left holding whatever the user picked: BeginDate, EndDate, Area, BuildingType, BedroomCount, Structure, Orientation, Decoration, Key, Barage, Property, PaymentMode, PriceCondition, Observe, GiveUpDataMin/Max, OwnerType, Group and Source. The twelve HouseListSelectAdapter grids also keep their highlight. So confirming after a reset still applies the old filters. I'll null all of those fields in the reset handler. I'll also call setSelected(-1) on each adapter, looping over them in an array rather than writing twelve separate lines. The popup for tourists has the same flaw with a smaller set of fields and adapters, so it gets the matching fix.

In onDateSet, BeginDate is currently just the displayed text. I'll append "  00:00:00", keeping the two spaces, so the start bound reads as the start of the day. The date TextViews are probably not cleared by reset, and that still needs a look. A test should open the popup, pick an area and a date, reset, confirm, and check that the full unfiltered list comes back.